The organization session policy check gets two cases wrong. A session timeout whose text it doesn't recognise is not reported and probably breaks the check outright. A file that enforces IP ranges on every request is flagged when the configured setting is false, even though that is stricter than required. Unknown timeouts should be reported as violations, and only settings weaker than the configuration should fail.

Today the session timeout block flags `sessionTimeout` when it is 0 or larger than `defaultSessionTimeout`. The `sessionTimeout == null` check I am adding means the value is a boxed Integer that can be null. That probably happens when the file's text has no entry in the timeout mapping. The first comparison with 0 then unboxes null and throws, so the file gets no report at all. I will test for null first and treat unrecognised text as a `SESSION_TIMEOUT` violation. The alternative is to skip it silently, but that would let an unknown value pass a security-policy check. The IP-range block compares with `equals`, so any mismatch fails, including true in the file against a false default. I will flag only when `defaultEnforceIpRangesEveryRequest` is true and the file's value is false.

The password and profile rules get the same treatment for their boolean and lockout checks, so the rules stay consistent. Tests should cover three cases. First, unrecognised timeout text reports `sessionTimeout`. Second, true in the file with a false default passes. Third, false in the file with a true default still fails. The expected output of the `violating/older` scan needs a look, since it should now include an `Org.settings` line reporting `sessionTimeout`.